When a voice post is playing and the user drags the playback bar backwards, the voice does not rewind as expected. Dragging forwards works, but dragging back misbehaves. Dragging the bar back should rewind playback by the dragged distance and keep the voice playing from the earlier point, just as dragging forward skips ahead.

In TweetCommentView's onStopTrackingTouch, the drag distance is in seconds and the player takes milliseconds. A positive distance goes to forward(distance * 1000). A negative distance goes to rewind(distance * 1000), so rewind receives a negative amount. The forward branch passes a positive number, so rewind probably expects a positive amount to step back. A negative value likely makes it jump the wrong way or misbehave. I could change rewind to accept signed input. The smaller fix is to pass -distance * 1000 so both calls get positive magnitudes. I'll also extend the comment with the reverse example, dragging from 25 to 10 rewinding 15000 ms. The existing guards, trackProgress != -1 and the playing-only condition, stay as they are.

For the test, I'll extend the FeedJobsTest voice-playback case that already starts PlayerService and waits until the player is playing. It advances the main looper two seconds and grabs the play_seekbar listener through the shadow. It then simulates a drag: start tracking, setProgress(0), stop tracking. After idling another 1500 ms, it asserts the media player is still playing. That pins down that dragging backwards doesn't stop or break playback.